The start-live screen still uses the old names for the toolbar setup helper, the share progress indicator and the image-saving utility. These shared base classes and helpers have since been renamed and reorganised. The fragment is now out of step with them and probably no longer builds alongside the other screens that were already moved over. It should be brought in line with the current shared API. What the user sees must not change: the same toolbar title, the same loading indicator while sharing, and the same "app not installed" handling.

Right now `StartLiveFragment` does three things with the old names. It sets its title through `setupToolbar(toolbar, R.string.title_start_live)`. It imports `ImageSaver` from the flat utils package. Its `UMShareListener` calls `showLoading("")` in `onStart` and `hideLoading()` in `onResult`, `onError` and `onCancel`. The other fragments moving to the reshaped base classes now use `setupToolbarWithResId` for a resource-id title, and they import `ImageSaver` from the `utils.image` package. In the loading fragments, the load-finished hook is now called `hideLoading`.

That last rename matters most. If `hideLoading` now probably means "the page's load is finished" and not "dismiss the modal dialog", keeping the old calls in the share listener would call the wrong hook. It might even compile and fail silently. So I am switching the share callbacks to the explicit `showProgressDialog` and `dismissProgressDialog` pair, rather than leaning on whatever `hideLoading` now resolves to in `BaseMvpFragment`. I am not keeping local aliases, because that would just reintroduce the ambiguity the rename removes.

The control flow stays the same. `onError` still dismisses the dialog first, then checks the message for "2008", so non-2008 errors still only close the indicator. I still need to look for any `saveBitmap` calls in this file, since elsewhere that method became `saveImage`. A test should check two things. First, the dialog appears on share start and is dismissed on result, error and cancel. Second, the toolbar shows the start-live title.